The report data-access methods (listing reports, fetching one, saving, updating, deleting) open the database and query it, but never release their cursors or the database helper. Repeated use leaks resources and can trigger warnings or failures. Each operation should clean up after itself before returning.

Right now each static method in CRTReportDAO gets a database from a helper, begins a transaction, and does its work. The two read paths iterate a Cursor through populateReport. Every method then marks the transaction successful and ends it. But the cursors are never closed and the helper is never closed, so every call leaves open handles behind. On Android this usually shows up as "cursor not closed" or leaked-database warnings, and over time it can exhaust resources.

I'll close the cursor as soon as the loop or single-row read is done, before the transaction ends. I'll close the helper after endTransaction in all five methods. A try/finally would also cover exceptions, but that means restructuring every method. For now I'm keeping to the existing straight-line style, accepting that an exception mid-method still leaks. The report list and the single report must already be built from the cursor before it closes, and they are, so the returned data is unaffected. A test should call each method repeatedly and confirm that results are unchanged and that no leak warnings appear.